The zone-update packet handling in CacheBundle reads the current zone's y base from a static counter on MotionControllerImpl. That class has nothing to do with zones, so anyone tracing how a tile offset becomes a position looks in the wrong place. The connection buffer and the bundle's handler table are also reached through names that no longer match the rest of the client. I want the zone base y to live beside the zone concept and be documented there. I want these references to follow the client's current naming, so the location-update code reads coherently. Behaviour must not change.

Today every branch of handleLocUpdate builds a local tile position from one packed byte. The high nibble, masked to three bits, is added to the x base, which is AbstractCache.instanceCount scaled by 240110259. The low three bits are added to a y base, which is MotionControllerImpl.instanceCounter scaled by -757496089. The projectile branch does the same at double resolution: it masks with 15 and uses 480220518 and -1514992178. So the y half of the zone origin sits on a motion-controller class. Nothing about motion explains it. That is the confusion I want to clear up.

I'll give the y base a small home of its own, a ZoneState class holding a static instanceCounter. Its doc comment will say that the field is the local y of the 8 by 8 zone that zone updates apply to. It will also say that the value is stored times -757060393 and read with -757496089, and that the matching x is AbstractCache.instanceCount. I could have moved the x base as well, so both halves sit together. But AbstractCache.instanceCount is probably referenced from many other places. Keeping this step to the y field keeps it contained, and the comment still points readers to the x. I am leaving the multipliers exactly as they are. Each read keeps its constant, -757496089 or -1514992178 on the wide path, so the decoded values stay bit-for-bit identical.

Two other names in this file follow the client's current naming. The packet buffer comes from client.network.buffer, and elsewhere the client field is now called connection. ExtendedSceneObject's player sync moves from client.networkHandler to client.connection too, so I'll read client.connection.buffer here. In the constructor, the task array is sized from handlerTable.descriptors, and each slot is built by passing descriptors[i] to createEntityWithFlag. EntityFactory now takes a Handler in createEntity, createEntityWithFlag and createEntityAlt. So the table's array becomes handlers, and I size and fill tasks from it. The comment above that loop still says "descriptor count". I should probably reword it to say handler count, so it doesn't drift from the field name.

The edge cases are mostly about leaving things alone. The loop can still receive null entries. The factory returns null for a null source, and the comment says those slots are skipped or counted as done. That contract has to stay, and the array length must still equal the table length. In the packet paths, the 65535 "no sound" and "remove effect" sentinels, the bounds checks against the region's width and height, and the order of buffer reads must not move. Any reordering would desynchronise the buffer from the next packet. The handler already promises to stay aligned even when an update is dropped.

Beyond this file, every writer of the old counter has to point at the new field. That is probably the code that receives the zone base packet, and I need to find it. Any other readers of MotionControllerImpl.instanceCounter need the same treatment, and so does every use of client.network and handlerTable.descriptors. Then the old field and names can go without leaving a stale copy that silently stays zero. A stale counter is the real risk: the code would compile and then place every zone update at y offset zero.

A test should set the zone bases and feed a packed byte through a location update such as SOUND_EFFECT. It should check that 0x35 gives x offset 3 and y offset 5 from the base. A second case should cover the wide path with its 15 mask. Another test should build a CacheBundle over a table with a null entry and check that the tasks length equals the handler count.